The ad helper class uses a wordy style: in onResumeAd and onCreateAd, local variables are declared on one line and assigned a few lines later. This pads the methods and slows down reading. The variables should be set where they are declared, with no change in behaviour.

Right now onResumeAd declares connectivityManager bare and assigns it from activity.getSystemService(Context.CONNECTIVITY_SERVICE) on the next line. onCreateAd declares a final InterstitialAd named interstitial, leaves a blank line, then builds it from the activity. Neither variable is read between its declaration and its assignment, so folding each pair into one initialized declaration changes nothing at runtime. The same cast stays on connectivityManager. interstitial stays final, which probably matters if a listener or callback later in the method captures it, so I keep that modifier.

I won't touch the network checks, the ad unit lookup through R.string.fullscreenAd, or the AdRequest building. The point is readability and nothing else. A small tidy-up of the same kind is also happening in the image5 activity, where a bitmap temporary is returned directly. No new test should be needed. The existing ad-loading behaviour just has to build and run exactly as before.